The hot-match basketball provider sets view visibility with bare integers such as 0, 4 and 8, on the odds block, the hot-value icon and Lottie animation, the long-text marker and the star button. The football anim provider does the same in its online-count display. A reader has to know Android's integer encoding to tell visible from invisible from gone, and a wrong digit is easy to miss in review. These calls should read clearly as visible, invisible or gone, with the same visual result as today, so that future edits to these display paths are safer.

Right now every setVisibility call in HotMatchBasketballProvider passes a raw int. The odds layout gets 4 when the match is not finished, playing or waiting. Otherwise it gets 0 or 4 depending on unnamed.FeatureSwitch.isOddsVisible(). The image beside the text view gets 0 when the string is longer than 6 characters and 4 otherwise. The hot-value branch hides the icon with 8 and shows the Lottie view with 0 when hotValue exceeds 9999, and does the reverse below that. The ShineButton is 0 for status 1 and 4 otherwise. Behaviour is fine. The problem is that 0, 4 and 8 say nothing about intent. In a method that mixes INVISIBLE and GONE on purpose, that makes the code harder to check.

The cause is only notation. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with the named constant and leave every condition, branch and early return as it is. I thought about adding a small helper, something like a show/hide method taking a boolean. But several places deliberately pick INVISIBLE to keep layout space and others pick GONE to collapse it. A boolean helper would hide that difference or need a second parameter. Using the platform constants directly keeps each call's meaning visible and adds no API.

The edge cases are about keeping the INVISIBLE/GONE split exact. The odds layout and the star button must stay INVISIBLE, not GONE, because they probably hold their slot in the row so the layout doesn't shift on recycled holders. The hot-value icon and the Lottie view must stay GONE where they were 8, since they swap places. I map 4 to INVISIBLE and 8 to GONE one by one rather than by eye. The ternary on isOddsVisible() keeps its order: VISIBLE when true, INVISIBLE when false. The click-listener removal in the star branch is untouched.

The same 9999+ hot-value pattern sits in HotMatchFootballAnimProvider's online-count method, with identical literals. I convert it in the same pass so the two providers stay consistent. Both files call View's instance methods, but I still need to confirm each has android.view.View imported before referring to the static constants. Other providers extending HotMatchProvider may have similar literals. They are worth a search, though I'm keeping this change to these two files.

This is a pure readability change, so a test should pin down that the visual outcome is the same. For the basketball provider that means: a hot value above 9999 leaves the icon GONE and the animation VISIBLE. A value at or below 9999 leaves text and icon VISIBLE and the animation GONE. A non-status-1 match leaves the star INVISIBLE with no click listener. A match that is not finished, playing or waiting leaves the odds layout INVISIBLE. A rendering or Robolectric check on those branches would catch a mistaken GONE/INVISIBLE swap.